Route search misbehaves in two cases. When no route to the target exists, it still reports success and builds a path anyway, leaving a bogus route for the rest of the app. And when the start snaps between two nodes and the second is the cheaper one, the result can be longer than needed. A missing route should be reported like "no start object" (result 1), and the cheapest route should always be found.

In searchRoute the start point snaps onto two nodes, and seedNode puts both into the queue, snapResult[0] in slot 0 and snapResult[1] in slot 1. The loop that follows takes entries in queue order from pos, which only gives cheapest-first results if the queue stays sorted by cost. With two seeds, nothing checks that km[0] is no greater than km[1], so a more expensive seed can be expanded first. If km[1] is smaller, I reseed with the two nodes swapped so the cheaper one sits in slot 0. I reuse seedNode for this rather than patching the queue and via arrays by hand, so all per-slot state is written the same way.

The other problem is after the loop. If the queue empties without reaching a target, id stays 0, but the code still allocates path and walks back from node 0 as if a route existed. I return early with path set to null, and findRoute turns a null path into result 1, the same code as having no selection. The comment on findRoute needs to say this. Callers that read path or pathLength after a search still need a look to make sure they handle a null path. Tests should check that a target that cannot be reached gives 1 and a null path, and that a start whose second snapped node is cheaper yields the route through that node.